Code outside the activity, such as helpers and fragments tied to a screen, cannot post work to the activity's main-thread handler, so its callbacks escape the cleanup on destroy. Meanwhile the base activity exposes its lifecycle callbacks as public, so any caller could invoke them directly.

The base activity holds a private main-thread Handler that onDestroy clears with removeCallbacksAndMessages(null), next to disposing the CompositeDisposable and hiding the loading dialog. Because the handler is private, collaborators that need delayed main-thread work probably create their own Handler, and those posts are not cancelled when the screen is destroyed. Making the existing handler public lets them post through it, so the existing cleanup covers their work too. I am keeping it final so nobody can swap it out. A protected getter would be tidier, but it would not reach collaborators outside the subclass hierarchy and the package.

The same class widens onCreate and onDestroy to public, but the framework declares them protected. I will narrow both to protected. That keeps them overridable while stopping outside code from driving the lifecycle. Any subclass that overrides them as public still compiles, since it may only widen access. Any external caller of these methods will break, and I still need to check for those. A test should check that a runnable posted through the handler never runs after the activity is destroyed.